The vehicle mall tests each open screens, hand back activity results and read views in their own way. A new test class covering the order steps after payment (delivery, stage info, invoices) has to do the same. ContractTest should use the same shared helpers from the mall test helper class as the new tests, instead of its own one-off wiring, so that every mall test navigates and reads screens the same way.

ContractTest's signing test holds on to the Intent that started the contract screen (toContract, read through contract.getIntent()). It does this so it can later call shadowOf(detail).receiveResult with that Intent and RESULT_OK. Earlier in the same test it does the same for the pad, feeding pad.getIntent() to the contract screen. The schedule check also uses findRecycler to get the single RecyclerView in the repayment dialog. The Mall helper class is growing into the common toolkit for these tests, and the new OrderStepsTest will need to return results from child screens and list the recyclers in a view. So I want one helper that returns the result of a child screen to its parent, something like returnTo(parent, child). It would take the child's starting Intent itself and report RESULT_OK, so callers no longer keep the Intent around.

With that helper, the toContract variable goes away. Both hand-backs become returnTo(contract, pad) and returnTo(detail, contract). findRecycler gives way to a recyclers(view) list, and the schedule test takes element 0. That stays correct only if the dialog's first RecyclerView is still the schedule, which it probably is. The test must still pin down the same behaviour: after the pad returns, the contract screen is finishing, and after the contract returns, the detail screen starts VehicleOrdersActivity. The schedule must still show 12 rows. The Mall imports and any other callers of the old helpers still need a look.